The warning list adapter no longer builds, because the scan model classes it imports (Problem, AppProblem, SystemProblem, PermissionEntry, WarningItem) have moved out of the old appscan packages into the antivirus packages. It also loads its drawables through a helper with an unclear name. Please point the adapter at the new packages and load drawables the standard AndroidX way. A permission with no known icon must still get a row, with no icon and empty text, and must not crash the warning list. The ads, unknown-source and system-problem rows should stay as they are.

Today WarningAdapter turns a Problem into a flat list of WarningItem rows. A SystemProblem gives exactly one row, and its icon, title and message each fall back to the information drawable or to empty strings. An AppProblem gives one row per PermissionEntry, then a single row if getAds() is non-empty, then an unknown-source row unless the early return fires. Every drawable comes from a call written h.h.e.a.f(context, id). What that helper does is unclear from its name, and it leaves the file tied to an opaque dependency.

The immediate cause is that the model classes now live in com.obrelio.cleaner.antivirus.core, and Problem lives in com.obrelio.cleaner.antivirus.interfaces. The old appscan imports no longer resolve. ProblemListAdapter, which moves to the same packages and to SectioningAdapter's real method names, already uses ContextCompat. So the natural fix here is to update the imports and replace every h.h.e.a.f call with ContextCompat.getDrawable(context, id). The new SystemProblem subclasses, such as UsbDebuggingProblem, load their warning icons that way too, so the code base stays consistent.

The part that needs thought is the permission loop. getPermissionIcon returns 0 for a name it does not recognise, and the existing comment says such rows still appear. Passing 0 straight to ContextCompat.getDrawable would probably throw a resource-not-found exception instead of giving back something harmless. That would break building the whole adapter for any app that requests an unmapped dangerous permission. ThreatScanner.checkPermissions adds every matching dangerous PermissionEntry regardless of whether the adapter has an icon for it, so this case is reachable. I will read the id into a local, set a null icon when it is 0, and load the drawable otherwise. I will also reword the comment to say "no icon" rather than "icon value 0". The title and detail helpers already give empty text for unknown keys, so I leave them alone.

I am keeping the other paths the same. The system-problem fallback logic, the single ads row, and the early return before the unknown-source row keep their structure; only the drawable loader changes. getWarningIcon is still called twice in the ternary. That is harmless, and cleaning it up is outside this change.

Elsewhere, I need to check that the view holder's bind code handles a null icon. An ImageView accepts a null drawable, but any code that reads the drawable's bounds or tints it would need a guard. Every other file that still imports appscan.core or appscan.problems has to move as well, so I will search for leftovers. The imports for MenaceUtils and TextViewUtils in the sibling adapter suggest the util packages moved too.

A test should build the adapter from an AppProblem with one known and one unknown permission. It should check that the unknown permission's row has a null icon and empty title and detail, and that building the rows does not throw. It should also check that any number of ads give exactly one ads row. For a SystemProblem whose warning icon, title and message are all null, it should check for exactly one row with the information drawable and empty strings.